Device file reads made through FileReadHelper.readFile don't wait their turn with the app's other file transfers. Only the settings screen wraps its read in the transfer scheduler, so other callers can read a file while a background satellite-data send is running on the same unit. Every file read should take its turn the same way: a cancellable background send stops first, and a running transfer makes the read fail.

Right now readFile goes straight into registering a notify callback and collecting packets into a channel. Nothing coordinates it with FileTransferScheduler. M5SettingViewModel.fetchSettings gets the right behaviour only because it wraps readSettings in FileTransferScheduler.default().runInTurn itself, and any other caller of readFile skips that. I'd rather not ask every caller to remember the wrapper. So I'll move the turn-taking into readFile: it becomes a thin call to runInTurn around a private receiveFile that keeps today's body unchanged. fetchSettings then drops its own wrapper, since wrapping twice would probably make the inner request conflict with the outer one. Its doc comment should say that FileReadHelper takes the turn. I also need to check that no other caller already wraps readFile in runInTurn.

For tests, the helper that starts a cancellable background satellite send moves into the shared test utilities so read tests can use it as well as setting tests. The file gets bigger so the send is still going when a read comes in. A test should check that a read stops the background send and then succeeds, and that a read fails with an error while a non-cancellable transfer runs.